The settings and nutrition UI code passes its coroutine scope around under the opaque type `j3.v_2`. The same goes for the job returned when a settings job is launched. That hides what these values are: anyone reading `LimitsSaveAction`, its sibling actions or `SettingsScreen.launchSettingsJob` has to guess that `v_2` is a coroutine scope. The wanted outcome is that these constructors, fields, casts and the launcher's signature use the real `CoroutineScope` and `Job` types. The code should then read plainly and type-check against the coroutines library. Behaviour must not change, including which kind each constructor produces.

Today `LimitsSaveAction` has two constructors with the same parameter types. They differ only in where the `v_2` scope sits relative to `valuesState`: scope last gives kind 0, and scope before `valuesState` gives kind 1. In its invoke, both kinds cast the incoming object to `v_2` and pass it to `SettingsScreen.launchSettingsJob` with a message. Kind 0 passes "Задача добавлена" and hands `valuesState` to a `ScheduleUpdater`. Kind 1 passes "Лимиты сохранены", then clears `valuesState` to null. The only trouble is naming. `v_2` is an unclear alias for what is really `kotlinx.coroutines.CoroutineScope`, and the launcher returns `j3.k0_2` where it means `Job`.

I'll swap the type in place rather than add wrappers or adapters. Once the scope is typed as `CoroutineScope` in the constructors, the import and the two `v_2` casts in invoke still need the same swap. I'll leave the two-constructor overload scheme as it is. Its types still differ only by the scope's position, and the kind assignment depends on that. Callers have to follow in step. `SheetContent` builds `LimitsSaveAction` with the scope as the last argument, which gives kind 0, so its cast must change to `CoroutineScope`. `EventHandlers`, `AccountDeleteAction`, `ProductSearchAction`, `ProductCallback`, `ScheduleSheetContent` and the scope local in `SettingsScreen` need the same change. `launchSettingsJob` still delegates to `j3.x_2.t`. That helper's parameter type probably still needs a look so the new signature compiles. `SnackbarMessages.show` likewise.

Tests should check three things. Each constructor still yields its kind: scope last gives kind 0, scope before `valuesState` gives kind 1. Only kind 1 sets `valuesState` to null after launching. Each kind launches with its own message text. A compile across all callers is the main check that no stale `v_2` cast remains.